The follow/follower search list loads its later pages through a helper class whose parameter and callback types come from app-local paging classes. The data sources around it now extend AndroidX PageKeyedDataSource with Long keys and FollowUser items. The loadAfter helper has to accept and call the AndroidX LoadParams and LoadCallback so that the search list compiles and keeps paging. Empty and failed pages still end paging with a null next key.

SearchFollowListLoadAfter takes params and callback typed as the app's own LoadParams and LoadCallback, with no type arguments. SearchFollowListDataSource now extends PageKeyedDataSource<Long, FollowUser>, and its loadAfter override already declares LoadParams<Long> and LoadCallback<Long, FollowUser>. It hands those objects to this helper, so the helper's constructor no longer matches. I could keep loose types and cast inside the helper, but that hides mismatches. Instead I am switching the imports to the nested AndroidX classes and typing the fields as LoadParams<Long> and LoadCallback<Long, FollowUser>. FollowUser is imported for the type arguments.

That typing breaks the empty branches. Today they build listOf<Any>(), which a LoadCallback<Long, FollowUser> will not accept, so both become listOf<FollowUser>(). On an empty success page the next key stays null and loadState gets LOADED. On failure the callback still gets an empty list and a null Long, then the error state is posted. Passing the list inline leaves the local data variable in the failure branch unused, and I can tidy that later. Unlike loadInitial in the other data sources, the loadAfter callback's onResult takes only data and the next key, so its arity here stays the same. A test should check that an empty page and a failed call each give onResult an empty list with a null key, that failure posts an error loadState, and that a non-empty page passes a next key.